In the comment list, a manager reply whose content is empty makes the list fail to build, so no comments show. For replies that do have content, the last character is drawn in the default colour rather than the content colour. Tapping or long-pressing a comment row also does nothing. Every comment should be listed, each manager reply fully coloured, and taps and long-presses on a row should reach the caller's listeners.

For a manager reply, the row builds a spannable from the content string. It colours 0..5 for the "名人回复：" prefix, then applies the content colour from 5 to content_str.length()-1. That end is off by one. It leaves the final character uncoloured, and with empty content the string is just the five-character prefix, so the end (4) is before the start (5). The existing comment notes this. setSpan probably rejects that, which aborts the whole rebuild. Using content_str.length() as the end fixes both problems. With empty content it gives an empty 5..5 range, which should be accepted. I prefer this over adding a special branch for empty content, because the same bound is correct for every length. Separately, convertView gets no click handlers, so the row views never call the list's listeners.

I'll set a click listener on each row that passes the row's position and bean to onItemClickListener when one is set. I'll also set a long-click listener that calls onItemLongClickListener with the bean and returns true only when a listener exists. Returning false otherwise lets the view's default long-press behaviour proceed. A test should build the list with an empty manager reply followed by a normal comment. It should check that both rows exist, that the first row's text is exactly the prefix, and that clicking row 1 delivers position 1 with that row's bean.